Text sizes and font families across the Compose UI are reached through several competing helpers. Different screens use a `toFontSize()` extension, `GiftFontSizes.FontSizeConverter`, `UnitConverter.dpToSp`, `AppResources.toSp` or a `dpToSp()` extension, and they take typography from a standalone `AppTypography` object. Screen density comes through a nested `Dimens.ScreenMetrics`. This makes the code hard to follow and easy to get wrong. Each screen, starting with the rate-us dialog, should use one shared dp-to-sp conversion, read font families from the theme, and read density from a single place. Rendering must stay the same.

The rate-us dialog builds its title and message `Text` sizes with `dimensionResource(...).toFontSize()` from `app.font`. It takes `rubikFontFamily` from the top-level `app.theme2.AppTypography`. To place the finger guide over the fifth star, it divides the star's window-pixel position by `Dimens.ScreenMetrics.density` to get dp. Sibling screens do the same things through other helpers, such as `GiftFontSizes.FontSizeConverter.dpToSp`, `UnitConverter.dpToSp` and `AppResources.toSp`. The cause is drift: every file took whatever converter was nearby, so nobody has one place to change dp-to-sp behaviour.

My plan is to route most conversions through `app.util.FontSizeConverter.toSp(dp)`. Font families will come from `AppTheme.AppTypography` or `AppTheme.AppFonts`, and density from `app.screen.ScreenMetrics`. I prefer the explicit `FontSizeConverter.toSp(...)` call here over keeping an extension like `toFontSize()`, because the call name says plainly that a conversion happens. I am not adding new wrappers around the old helpers, since that would keep the drift alive. Some callers elsewhere move to a `toSp()` extension from `app.util` instead.

I have to take care that the new converter produces the same sp as `toFontSize()` did, including how it handles font scale. Otherwise, titles could quietly change size under large accessibility font settings. That still needs a look at the old helper. The guide offset math only changes its source of density: `offsetY` and the horizontal padding keep dividing window pixels by density. So the guide stays put only if `ScreenMetrics.density` is the same value `Dimens.ScreenMetrics.density` gave. I also need to confirm that `AppTheme.AppTypography.rubikFontFamily` is the same font as before.

The other dialogs and items that use the old helpers move together with this one, and the unused imports go away. Once nothing references the old converters, they can probably be removed. A test should pin down that `toSp` of a known dp equals the expected sp at font scale 1 and at a larger scale. It should also check that the guide's start padding at a given density matches the earlier formula.